The lambda (O2 sensor) screen is fragile. When no O2 sensor is known, the sensor spinner has nothing selected, and emailing or reading the data crashes. The "please wait" progress dialog is only hidden after a read, never closed, so it outlives the activity, and leaving the screen mid-read leaves it dangling. The screen should cope with an empty sensor list and always close its dialog cleanly.

Right now LambdaActivity calls spinnerO2List.getSelectedItem().toString() in two places: when it builds the e-mail body and when the read starts. With no O2 sensors the spinner is empty, getSelectedItem() returns null, and both places throw. For the e-mail I use an empty sensor name when nothing is selected. For the read I use String.valueOf, which turns null into the text "null". That text probably matches no sensor name, so O2Index stays at -1 and no sensor is read, but I still need to check the name-matching loop to be sure.

The second problem is the progress dialog. onPostExecute calls progressDialog.hide(). That keeps the window attached to the activity, so it leaks once the activity is gone. I switch that call to dismiss(). I also add an onDestroy that dismisses progressDialog when it is non-null. Then a read that finishes after the activity is destroyed dismisses a dialog that is already closed, which is harmless. The same hide-to-dismiss change and the same onDestroy go into the other activities that use this dialog pattern.

A test should open the lambda screen with no known O2 sensor and check two things: sending e-mail does not crash, and a read completes and leaves no dialog showing.